The hair-dye panel in the live camera applies the selected hair effect synchronously from several UI paths: after the dye panel is created, on SKU initialisation, when the panel is shown, and as the user drags the color and shine intensity seek bars. Dragging a slider fires many updates in a row, so synchronous application can stall the UI thread and make the camera preview and controls stutter. Applying the effect should stay responsive without changing what gets applied or when.

Right now every trigger in CameraHairPanel calls applyCurrentEffect directly. These include the completion Action of HairDyePanel.create, the makeEffect branch after initTryoutUnit, the show path that runs after tryoutUnit.show in exclusive mode, and the onChanged handlers of the color and shine seek bars when fromUser is true. The subclass CameraHairCategoryPanel does the same in its color change handler, unless isSkuSet is true. The seek bar handlers are the worst case, since they fire for intermediate moves as well as the final one and each call builds and applies the effect in place. I plan to route all of these through applyAsync, which moves the work off the calling path. I want every call site to go through the same entry point. Patching only the sliders would leave the other paths running on a different path.

Everything around each call stays as it is. That covers the fromUser guard, the analytics events sent only when lastMove is false, the updateProductPanel and updatePurchaseBottomBar calls after dye creation, and the onAfterSkuInit branch when makeEffect is false. The main edge case is ordering. Once application is asynchronous, updateProductPanel can run before the effect actually lands, and a fast drag can queue stale requests. I still need to confirm that applyAsync drops or serialises outdated requests so the last slider value wins. A test should check that a sequence of user slider moves ends with the final color and shine values applied. It should also check that programmatic setProgress calls still trigger nothing, and that sku-set mode in the category panel still skips application.